The emoji/sticker page view shows stale content in some cases. When a page has fewer items than the collection grid has slots, the extra slots keep whatever item, image or caption they showed for the previous page. A touch gesture the system cancels, for example when a parent scroll view takes over, leaves the long-press preview open. Sticker metadata that finishes loading in the background can be written onto the view after the user has switched to another page, and that write does not happen on the UI thread. Every slot should reflect the current page, the preview should close on cancel, and late metadata should never land on the wrong page.

Both binding loops in EmojiPageView, the collection one and the sticker one, stop at the shorter of the data length and collectionView.items.length. Slots past the end of the data are never touched. Because the views are reused across pages, a short page leaves the previous page's BannerItemView content and label text in those trailing slots. The sticker branch already skips null entries with a continue, but it does so without clearing anything, so a null slot also keeps stale content.

To fix this, I'll have both loops walk every slot and treat an index past the data as a null item. On the collection side, itemView.setData(null) then carries the clearing. I still need to check that setData accepts null and blanks the view, and that the label logic after it sets null or empty text when the item is missing. On the sticker side there is no setData call, so in the null case I'll hide gifView and clear the label explicitly before continuing. Keeping the loop bound on the slot array, not the data, also keeps the existing rule that extra data items are never shown. I prefer this to a separate clearing pass after the loop because the binding and clearing stay together.

In the touch handler, only ACTION_UP closes the preview and resets selectedIndex. When the system delivers ACTION_CANCEL, which happens when a parent intercepts the gesture, the preview stays up and the selection stays set. I'll make ACTION_CANCEL take the same path as ACTION_UP.

StickerMetaLoader assigns host.stickerMetas directly when it finishes. That assignment probably runs off the main thread, and it ignores whether the view was rebound to a different page in the meantime. The loader already holds a weak reference to the host, so I'll have it record host.page when it is built. When it finishes, it will post the assignment to the host and apply it only if host.page is still that same page. The check uses identity, so a rebind with an equal but different page object also discards the result, and that is the conservative choice. If the host has been collected, nothing is posted. I'll check that page is already set on the host at the point where the loader is constructed.

Tests should cover these cases. Binding a short page after a full one must leave the trailing slots with no item and empty labels, for both collection and sticker pages. A null sticker entry must hide its gifView. An ACTION_CANCEL during a preview must close it and reset the selection. Metadata from a loader created for one page must be dropped if the view shows another page when the posted runnable runs.